The restart lambdas for our composables normalise their stored changed flags through `t1_2.b`, a helper whose name and location are unclear. We want them to use the Compose runtime's own changed-flag update so the recomposition path is readable and consistent everywhere.

Today `ComposableWrapper.v` unboxes and ignores the incoming changed value. It ORs bit 1 into `this.flags`, passes the result through `t1_2.b`, and forwards that to `ComparisonBlocksKt.HouseholdComparisonBlockContent` together with the captured state, callback, handler and time range. Many sibling restart wrappers follow the same pattern, and some of them reach the helper as `eh.t1_2.b` instead of through an import. Nothing tells a reader that this is the Compose changed-flag update. I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and drop the `textutil.t1_2` import.

The OR with 1 and the forwarded arguments stay exactly as they are. This is meant as a rename of the call target, and it should not change behaviour. That holds only if `t1_2.b` really computes the same mapping, which I should confirm before relying on it. Every other wrapper that calls the helper needs the same swap, including the ones that use the fully qualified form. A test should check that the flags passed on equal `updateChangedFlags(flags | 1)` and that the incoming changed argument is still ignored.